On the course purchase screen, if a user picks "到店上课" (in-store lessons), chooses a shop such as 南山科技园店, and then switches to "在线陪练" (online practice), the chosen shop stays attached to the order. Online lessons are priced with shop/address ids of -1, which only holds while no shop is kept. The leftover shop therefore carries into the next step and can misprice the order. Switching to a lesson method that has no shop should drop any shop picked earlier.

In BuyCourseFragment the lesson-method switch handles the other branches by changing visibility, calling info.setLessonMethod with 0, 2 or 3, and clearing the houseAddress text, plus the shopAddress text for 2 and 3. None of these branches touches the shop already stored on the PostOrderInfo. So the label goes blank, but getSelectShop() still returns the shop picked under in-store lessons. That object is what gets handed on. Online pricing assumes the ids are -1, and that is only true while no shop is kept. I suspect pricing code reads the stale shop's id downstream, though that still needs a look.

The simplest fix is to call info.setSelectShop(null) in each branch that is not the shop branch, right where the method is set. I prefer that over guarding at submit time, because the info object then always matches what the UI shows. Only the shop itself is stale here, so that is all I clear. The house-address state would need its own check.

The test should walk the real flow. It picks a teacher tier, buys the 钢琴启蒙（10课时） package, switches to in-store lessons and picks 南山科技园店. It then switches to online practice, presses next, and asserts that the post_order_info extra on the next activity has a null shop.